Replies to the discovery broadcast sometimes never arrive, because the listener for those replies intermittently cannot open the port the broadcast went out on. Reply listening should start reliably after every broadcast, and listeners should stop when the service or discovery round ends.

Right now SenderTask sends the packet on sendSocket, reads its local port into localPort, and then starts ReceiverTask, which binds a new DatagramSocket to that same port. sendSocket is only closed in the finally block, which runs after the receiver thread has already started. If the receiver reaches its bind first, the port is still held and the bind fails, so replies are lost. I will close sendSocket right after reading the port and before starting the thread. The port must still be read first, because a closed socket reports -1. The later close in finally should then do nothing. Setting address reuse would be less dependable than closing in order.

The receive loop only ends when receive throws, and interrupting the thread does not unblock it. So the service should keep the receiver's socket and close it in onDestroy, and onCreate should start the sender only when sendSocket exists. The discovery presenter needs the same treatment: it should close its receive socket when a round finds the device or a new round starts, and close an old multicast socket before making another. A test should check that the receiver binds after a send and that its thread exits on destroy.